Several fields on GameCanvas have names that say something other than what they hold. The main menu list is called listMenu, the help and about page list is called backPanel, and the slot of the unit being fought is called currentMapIndex. A few values that keep a copy of the loaded position read like scroll limits or viewport sizes. This misleads anyone reading or scripting against the canvas, including the test jobs that drive the menus and battles. The fields should be renamed after what they do, and the test scripts should follow so that they still exercise the same behaviour.

On GameCanvas, the main menu list is stored in listMenu. unloadIntro nulls it, and the jobs use its items and selectedIndex to reach help, about, sound and exit. The scrolling help and about pages live in backPanel, which is driven by updateScroll while state is 102. The battle target is looked up with getUnit(currentMapIndex), even though that value is a unit slot and has nothing to do with maps. The load routine copies offsetY, posX, posY, shiftY, shiftX and direction into frameCount, scrollLimitX, scrollLimitY, viewportW, viewportH and difficulty. Next to that is a comment saying they keep a copy of the loaded position.

The names misdescribe the data, and that is the whole problem. I'm going with a straight rename: mainMenu, helpMenu, targetSlot, and a saved prefix on each position copy. I considered leaving the fields alone and adding comments, but the test code reads the fields by name, so the clearer names pay off at every use. Behaviour must not change. Each rename keeps the type, and each assignment stays in the same place.

In this file the jobs switch to mainMenu and helpMenu in the sound-toggle, help/about paging and exit checks. enemy() switches to getUnit(targetSlot). The Rules job that fakes a loaded game sets savedPosX and savedPosY in place of scrollLimitX and scrollLimitY. Other readers of these fields elsewhere in the project, such as whatever code uses the saved position copies when placing units, probably need the same updates, and I still need to look for them. The gameSpeed, hitIndex and mapTick fields are also being renamed on the canvas, so their uses need a sweep too.

The existing jobs are the test. They should pass unchanged in intent. That means the sound entry text ends in 关 or 开 after toggling, help shows 按键说明, about shows 版本号, exit is at index 5, and the enemy at the end of the row is found through targetSlot. The Rules check that a unit placed on the loaded player's tile moves aside should still hold with the saved position fields.